The application class still sets up theme mode and locale through the old theme and context-wrapper helpers, while the rest of the app is moving to a different theme and language setup. Startup should use that same setup so theme and locale stay consistent.

Right now `attachBaseContext` in `TelecomApp` does three things. It calls `ThemeManager.applyThemeMode(base, null)`, but only when the SDK level is above M and `base` is non-null. It then touches `ContextWrapperHolder.instance`, probably to force initialisation. Finally it passes the context from `ContextWrappers.get().wrap(base, null)` to super. `MainActivity` is also moving off `ThemeManager`, so keeping the old helpers here would leave two theme paths.

I'll keep the same SDK and null guard and call `ThemeUtils.applyTheme(base, null)` instead. For the locale, I'll take the `LanguageManager` instance and wrap `base` with its `attachLocale(base, null)`. Getting that instance means casting `LanguageManager.logger.value`. The name `logger` is unclear, and the cast fails at startup if that value is not a `LanguageManager`, so it needs a check.

A test should confirm that the application's base context carries the saved locale. It should also confirm that theme mode is applied above M and skipped on M and below.